When the app is installed from a Play Store referral link, the referral code that comes with the install referrer broadcast is lost. A user who then leaves the referral field empty at registration is registered with no referrer. The app should remember that referrer code and submit it in place of the empty field, so referral credit is not lost.

Registration currently sends only what the user types into the form, so the referral code reaches the server only if it is entered by hand. The install referrer arrives earlier as a "com.android.vending.INSTALL_REFERRER" broadcast with a "referrer" extra. Some receiver probably has to pick it up, keep it (preferences are the natural place), and RegistrationActivity has to fall back to it when the referral field is blank. The manifest also needs a receiver registered for that action. I prefer this fallback over prefilling the field, because the registration flow and its empty-field validation stay as they are.

The test sends the broadcast through the application before the form opens and leaves the referral field empty. After submission it checks that the stored user's ReferrerCode is "ASHA50". That pins down three things: the broadcast is received, the code is persisted, and the empty field falls back to it. A code the user types in should probably still take precedence over the stored one.